Several callbacks in this dispatcher start coroutines through a terse helper. Each call passes null placeholders and a trailing number, so a reader cannot tell which coroutine context or start mode a launch uses. The face-ID result load, the head-image upload and the QR-code decode all go through it. Other callback classes share the same pattern. I want these launches written with the standard coroutine launch API, with context and start mode stated explicitly. Behaviour must not change: same scopes, same dispatcher for decoding, same guards against overlapping jobs.

Right now each launch goes through `kotlinx.coroutines.d0_2.t`. It takes a scope, two arguments that are either null or a dispatcher, the coroutine block, and an int. The face-ID branch and the head-image upload pass null, null and 3. The QR decode in `ScannerActivity` passes `l0_2.b` as the context, null for the start mode, and 2. The trailing number probably marks which arguments fall back to defaults, but nothing at the call site says so. That is the problem: a reader cannot check whether a launch is lazy, undispatched or on a particular context.

I'll call `BuildersKt.launch` directly and spell out every argument. Where the helper got null with 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the decode I keep `l0_2.b` as the context and pass `CoroutineStart.DEFAULT`. That keeps the comment about decoding off the main thread true. I could leave the helper and add comments, but comments drift and the numeric flag would still be there. Writing a local wrapper would just add another opaque name.

The edge cases are in the guards and return values. `accountViewModel.birthdayJob` stores the launched job, and the next pick checks `job.a()` before starting another upload. So the value from `launch` has to go into that field, and the field's type still needs a look to confirm it matches. The face-ID loader must still start only when `result.success` is true. Imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` are needed. `l0_2` stays imported because the decode still uses it. The same rewrite is needed in the other callback classes, including the job-storing spots such as `operationJob`, `clearCacheJob` and `loadMoreJob`.

Tests should pin down behaviour, not syntax:
- A second head-image pick while an upload is active does not start a new upload.
- A failed face-ID result launches nothing.
- QR decoding runs on the `l0_2.b` dispatcher and is cancelled when the activity's lifecycle ends.